Several classes in the app, including this category adapter, call library methods through short, unclear names such as `b_2`, `c_2.b(...).a(...)`, `call.b().a(...)` and `layoutManager.b(...)`. These probably do not match the public APIs of the networking, image-loading and RecyclerView libraries the project uses. The code is hard to read and likely will not build against those libraries. The adapter should do exactly what it does today, using each library's documented public API: load category images, request featured products for a category, and show the results in a horizontal list.

Right now the adapter's view binding logs the image URL, which is `ApiClient.imageBaseUrl` plus the category's image name. It then passes that URL through a chain on `com.c.a.c_2` into `holder.image`, wrapped in a try/catch. `fetchFeaturedProducts` reloads user preferences and gets a `b_2<JsonObject>` from `getApiService().getFeaturedProducts(...)` using the secret code, category name, default coordinates and distance. It calls `b()` on that object, then `a(...)` with an `ApiRequest` that wraps `Home.instance` and a `ResponseListener`. The listener's `onFailure` override takes a `b_2<JsonObject>`. After a response, a thread builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.HORIZONTAL)` on it before attaching a `HorizontalProductAdapter` to `HomeFeedAdapter.verticalRecycler`.

Reading the call sites, `b_2` behaves like a Retrofit `Call`, and `b().a(cb)` reads as clone-then-enqueue. The `c_2` chain is the with/load/into pattern of Glide, and `b(orientation)` on a layout manager is `setOrientation`. I'll swap each one for the real name: import `retrofit2.Call`, use `Glide.with(context).load(url).into(holder.image)`, use `call.clone().enqueue(...)`, and use `setOrientation`. I'm keeping `clone()` rather than enqueuing the original call directly. That matches what runs today, and the original `call` is probably also handed to `ApiRequest` for retries, so it should stay unexecuted. The try/catch around image loading and the log lines stay as they are.

This only builds if the shared types agree. `ResponseListener`'s failure callback, `ApiRequest`'s constructor and callback type, and the `ApiInterface` return types probably all need to declare `retrofit2.Call` too, and they still need a look. Another adapter overrides `onError` rather than `onFailure`, so I should check which name the listener really declares. The same renames are needed in the sibling adapters and activities. A test should check three things: the featured-products request goes out with the same arguments, the image URL loaded into the view is the base URL plus the image name, and the recycler ends up with horizontal orientation.